When a page in the web view asks for HTTP authentication, the stored user name and password are given to whatever host is asking. They should go only to the server the user configured, and any other host should be refused.

Right now `onReceivedHttpAuthRequest` switches on `this.mode`, and case 0 calls `proceed` with the stored `user_name` and `password` without checking the `host` argument. The loading client does the same unconditionally. So any site opened in these views can get the configured login. I want the host check to come before the switch, so every mode is covered. On a mismatch the handler calls `cancel()` and returns, instead of changing each branch.

The same rule is needed in both web view clients, so I am putting the host comparison in `AdSdkHelper` as a shared static method. It reads `server_url`, which may be stored without a scheme, so I add one before parsing so that `Uri.getHost()` finds the host. The comparison ignores case, and a null parsed host refuses everything. A port in the stored URL drops out, because only the host is compared. Tests should show that the matching host proceeds, including a scheme-less URL and different letter case, and that another host or an empty `server_url` leads to `cancel`.